Several Robolectric test classes each copy the same reflective block that starts the Compose resources library's Android context provider before reading app strings. The setup should live in one shared place, so every test that reads resources starts its Android context the same way and the copies stop drifting apart.

Right now VoiceCallTest's @Before, like RefusalTextTest, StartScreensTest, LobbyScreensTest and StringResourcesTest, loads org.jetbrains.compose.resources.AndroidContextProvider by name. It casts that class to Class<ContentProvider> under an unchecked-cast suppression and passes it to Robolectric.setupContentProvider with the authority "com.dravalio.android.resources.AndroidContextProvider". It has to, because Robolectric does not start manifest providers on its own, and getString needs that context. Five copies of the same reflection and authority string is fragile. If the authority or library class name changes, every test has to be fixed by hand.

I'll have each @Before call ComposeScreen.startHost() from com.dravalio.stubs.screen. That helper probably does the provider setup itself, which still needs a look. I'll then drop the ContentProvider imports that are no longer used. In VoiceCallTest the Robolectric import may still be needed elsewhere in the file, so I'll check before removing it. The tests should pin down that text(resource) still resolves strings after the shared setup, including when startHost runs again before each test.